The profile screen carries its own full copy of two jobs that several other screens also copy: saving a picked photo into the app's media folder and sending it to the S3 images bucket, and posting form fields to a server query and reading back the reply. The group screens repeat the same code almost line for line, so any fix or change to naming, upload setup or error handling has to be made in many places. The profile screen should use one shared path for both jobs, with the same behaviour users see today.

Right now `uploadProfileImage` does everything itself. It builds `newImageName` from the phone number with "+" stripped, an underscore, the current time in milliseconds, and the picked file's extension, or ".jpg" if the name has no dot. It copies the file into the TordaRenProfile folder under external storage and sets `newImageLocalPath`. Then it builds a Cognito credentials provider and an `AmazonS3Client` for AP_SOUTH_1 and uploads under "ProfileImages/" plus the name. When the transfer completes, it fires `ServerQueryTask` with the "photo" tag. Any exception falls into a catch that shows "Image upload failed". `ServerQueryTask.doInBackground` is a separate hand-written HTTPS POST. It URL-encodes params in pairs starting at index 1, appends the `api` field, and returns "connection_error" on a non-OK status or any exception.

The problem is duplication. `GroupOwnedDetails` and `GetNewGroupDetails` carry near-identical copies of both blocks, and `ViewGroupDetails` carries a copy of the form post. The copy loop also leaks its streams if a read or write throws. I want one shared image helper, `RideImageUpload`, and one form-post helper, `FormPost`, and this screen should call them. I'm not adding a fourth variant.

For the image, I get the name from `RideImageUpload.newImageName`, passing the phone with "+" already stripped. I pass the decrypted bucket name, the decrypted identity pool id, the source path, the name and the same anonymous `TransferListener` to `saveAndUpload`. It returns whether the upload started. One behaviour shifts slightly. Today `newImageLocalPath` is set as soon as the copy succeeds, even if creating the S3 client then throws. With the helper, I set it from `localImageFile(newImageName)` only when `started` is true, and show the toast otherwise. I think that is more correct, since a half-finished attempt shouldn't leave a path behind. I still need to check that the helper keeps the same folder, the "ProfileImages/" key prefix, the region and the naming rule, including the ".jpg" fallback. `GetNewGroupDetails` builds its name differently (chat key plus extension, no timestamp), which is probably why naming is a separate call from saving.

For the server task, I call `FormPost.post(decrypt(params[0]), Arrays.copyOfRange(params, 1, params.length))`. That keeps the URL decryption here and hands the helper only the name/value pairs. Several things need checking in `FormPost`: that it still appends the `api` field with `api1Url`, still returns exactly "connection_error" on failure (the `onPostExecute` logic probably compares against it), and concatenates reply lines the same way. The old loop condition `i + 1 < params.length` silently drops a trailing unpaired value, and the helper should treat an odd count the same way. An empty pair list still has to send just the `api` field.

Once both jobs move out, `Environment`, the AWS credential, client and region classes, all the stream and URL classes, `HttpsURLConnection` and `TransferObserver` become unused in this file, and I drop those imports. `File` stays because other code here probably still uses it. `TransferListener` and `TransferState` stay because the listener is still defined here, and I add `Arrays`. The same swap goes into the three group screens.

A test should pin down the name format (stripped phone, underscore, timestamp, the extension or the ".jpg" fallback). It should check that the local path is set only when the upload starts, and that a failed start shows the toast without calling the server. For the form post, it should check the encoded body for a couple of pairs plus `api`, that an odd trailing value is ignored, and that a non-OK response or a thrown exception gives "connection_error".